If the parent pauses before the un-taken tickets pager has loaded its pages, the pager controller crashes with a NullPointerException in its pause handling. Pausing early should do nothing, since there are no pages to pause. This needs a regression test.

Right now onParentPause reads fragments.size() into a local n before it checks whether fragments is null. The code's own comment says so: pause must come after loadPages. But a parent can pause before loadPages has run, for example while leaving the screen quickly. In that case fragments is still null, and the size call throws even though the null guard follows it. The count read there is probably unused, so I will drop it together with the comment and let the existing null check return early. Moving the size read below the guard would also work. Keeping an unused read only invites the same mistake again.

For the test in UnTakenDetailFragmentTest, I construct an UnTakenPagerController with all-null arguments and call onParentPause directly. It should complete without throwing. This pins down that a controller whose pages were never loaded can be paused safely, and it needs no activity or view.